The sticky gesture handler still relies on the old activity-lookup and coroutine helper imports, while the surrounding note code now uses the shared activity lookup and the common coroutine utilities. The handler should resolve its owning DrawNoteActivity the same way so everything stays consistent and builds together.

When a sticky gesture ends outside the layer bounds, StickyGestureListener takes the NoteContainer from the NoteStickyLayer's owner4. It casts the hosting activity, found through ActivityUtils.findActivity, to DrawNoteActivity, reads the DrawNoteViewModel and branches on NoteType.UNLIMITEDCANVAS. The sibling classes (DrawLayerParentImpl, RestoreStateCoroutine, BaseStickyLayer) are moving to d_2.F for that lookup, and DrawLayerParentImpl and BaseStickyLayer to common.CoroutineUtils. If this file keeps importing ui.ActivityUtils and util.CoroutineUtils, it will drift from them and probably stop compiling once the old helpers go.

I plan to swap the two imports and replace the single findActivity call with d_2.F(container). The name d_2 is unclear, but it is the helper the other files use for this lookup, so I would rather match them than add a local wrapper. The cast and the flow after it stay as they are. RestoreStateCoroutine already swaps the requireActivity-style calls in the same way. Any remaining CoroutineUtils usages in this class still need a look to confirm they resolve against the common package. A test should check that an out-of-bounds sticky gesture on an unlimited-canvas note still reaches the same branch.